The main tab screen shows nothing under its tabs, because no tab has any content yet. Home, category, cart and profile should each open their own screen. The cart should always show the contents for whoever is logged in when it is opened.

Right now createTab returns null for every index. The tab-switching code hides the current fragment and creates the requested one lazily into mFragments, but because nothing is ever created, every tab stays empty. I fill in createTab with a switch that returns HomeFragment for 0, CategoryFragment for 1 and ShoppingCartFragment for 2. The default case returns ProfileFragment, so any other index gets the profile.

The cart needs different handling. Hide and show would keep a stale cart around after someone logs in or out. The profile tab handles this with its own refresh in onHiddenChanged. For the cart it is simpler to remove the existing fragment in the same transaction whenever index 2 is chosen and null out the slot. The lazy path then builds a new one.

Tests should check that each tab button brings up its fragment. They should also check that the cart reflects a login that happens after it was first shown.